On the campaign (promotion) screen shown at launch, tapping a button that carries a URL crashes the app on TV devices with no web browser installed. Instead of crashing, the screen should stay up and show the user the address so they can open it elsewhere.

In CampaignActivity's button handler, I track the tap through promotionViewModel.trackPromotionTap. If button.url is non-null, I call startActivity with an ACTION_VIEW intent built from Uri.parse(url). Otherwise I run CampaignExitAction. Many TV boxes have no app that handles ACTION_VIEW for web URLs. On those, startActivity throws ActivityNotFoundException, nothing catches it, and the launch screen crashes. I could check resolveActivity up front, but on newer Android versions package-visibility rules make that unreliable unless the manifest declares queries. Catching the exception around the call is simpler and reflects what actually happened.

When the exception is caught, I show the URL with showOneButtonDialog from ui2, passing description = url. I still need to check that helper's defaults, such as the title and button label. The null-URL exit path stays as it is, and the tap is still tracked before the launch attempt. A test should cover two cases. With no resolving activity, no crash occurs and a dialog shows the URL. When a handler exists, the intent is launched as before.